When a user leaves or destroys a live conference and then quickly starts or joins a new one, the late success callback from the old teardown wipes the service's state. The new session then loses its data. A stale teardown should only clear state that still belongs to the conference it was called for.

Right now `destroyConference` and `exitConference` call `resetData()` unconditionally in `onSuccess`. These calls are asynchronous. If a new conference is assigned to `mConference` before the old callback arrives, the reset clears the fresh conference's fields. The documented rule is that state resets only on success and stays unchanged on failure. That rule says nothing about a newer conference taking over in between.

I'll capture the current `mConference` in a final local before making the manager call. In `onSuccess` I'll reset only if `mConference` is still that same reference. Reference equality is enough here, because a new session means a new `EMConference` object. The failure paths don't need to change. One edge case is when `mConference` is null at call time. Then the check passes only while it is still null, which is harmless. I'll also update the method's doc comment to state the new condition.

A test should destroy or exit a conference, swap in a new conference, and then fire the old success callback. It should check that the new state survives. A second test should confirm that the reset still happens when nothing replaced the conference.